Many start-up tests begin by setting up a returning user, and each one repeats the same four or so lines of preference and onboarding setup. The copies can drift apart, and some of them leave out steps. Each test should state this precondition in one clear step, so the setup stays the same everywhere and the tests are easier to read.

Right now TrainTicketLinkTest, like the deep-link, rpool, auto-ride, offers and launching-screen tests, sets up its user by hand. It calls HomeScreenStart.stopInfiniteAnimations(), marks first-time country detection as done through SharedPreferenceManager, sets App onboarding to true, and writes "IND" into pref_country through AppUtils.preferenceManagerPrefs. Several copies differ already. The offers tests and InstallReferrerShortLinkTest skip stopInfiniteAnimations, and DecideLaunchingScreenTest doesn't extend StandInServerTest but starts the server itself in a @BeforeClass.

I'll put this into one HomeScreenStart.returningUser() helper. HomeScreenStart already holds the home-screen start concerns, so the helper belongs there. A base-class hook on StandInServerTest would be the wrong place, because not every subclass wants a returning user. The helper should also stop the infinite animations, so tests that used to skip that step now get it. I need to check that this doesn't change what the offers or referrer tests expect.

Every caller needs the same change: call the helper, drop the AppUtils, SharedPreferenceManager and App imports where nothing else uses them, and move DecideLaunchingScreenTest onto StandInServerTest. TrainTicketLinkTest still uses App and R elsewhere, so it keeps those imports. The existing assertions, such as the OnDemandModuleDownload redirect here, should pass with no changes.